The routing settings screen has no way to import rules from text. The class comment already promises that an import from text replaces the rulesets, but nothing on the screen reaches it. The screen also appears without the app's usual toolbar and title, unlike other screens.

Wanted: the screen shows the standard toolbar titled with the routing settings title. Its options menu offers an "import rules from text" entry that opens a dialog where the user pastes rules. Confirming replaces the current rulesets, and cancelling leaves them as they are.

Right now onCreate builds a vertical LinearLayout holding the presets button and the list, then calls plain setContentView. That puts it straight into android.R.id.content with no toolbar, so there is nowhere to hang an options menu. I'll switch to setContentViewWrapped with getString(R.string.title_routing_setting), which the edit screen also uses, so both routing screens get the wrapped layout and the same title. Because of that, MergedScreensTest has to find the root under R.id.content_container instead of android.R.id.content. Its presets click through getChildAt(0) should otherwise keep working.

For the import I'll add onCreateOptionsMenu inflating R.menu.menu_routing_setting, which needs that menu resource with an import_rules_text item. onOptionsItemSelected then opens an AlertDialog titled R.string.menu_item_import_rules_text with a bare EditText. OK hands the text to MultiActionClickListener with case 4, which I expect does the actual parse-and-replace. I still need to confirm that case 4 is the import-from-text action and that it refreshes the list. Cancel is a null listener, so nothing changes. Any other item goes to super.onOptionsItemSelected.

Edge cases: empty or malformed text. I'm leaving validation to the listener, and I should check it doesn't wipe the rulesets on bad input. A test should open the menu and perform R.id.import_rules_text. It should then check that ShadowAlertDialog shows an EditText, fill in valid rules, click the positive button, and assert the stored rulesets are replaced. Pressing cancel should leave them unchanged.